When one of the rotating images (rotate, send or sun screens) loads a second time, for example after leaving the screen and coming back, it comes out scaled and positioned wrongly. The image should always be scaled so its width matches the screen layout's height and be centred in the layout, on every load and not only the first. Otherwise the animation drifts off-centre and changes size.

In RotateFragment, loadBitmap computes the scale rate as imageView.getHeight() divided by bitmapWidth. The pre-draw handler then sets negative margins from the difference between the bitmap size and imageView's width and height. The same handler also sets imageParams.width to bitmapWidth, and probably the height too, so after the first load the view's box is the bitmap's box. On any later load, imageView's size is no longer the size of the space it sits in. The rate is based on the previous bitmap's height, and the margins centre the image on its own old box instead of on the screen. The reference I want is the size of the container, which these fragments hold as rootView. Its size does not change when I resize the image view. So the rate and both margins should read rootView's height and width. I could cache imageView's first measured size instead, but that adds state that has to be reset and is still the wrong box if the view never filled the layout.

SendFragment and SunFragment have the same pattern, including the separate bottom bitmap in SunFragment, so all of them need the same change. The comments about view size also have to change. One edge case is a layout height of 0, which gives a rate of 0. The existing guard checks bottomReady and bottomImageView.getHeight() != 0. That is probably enough, since a laid-out child implies a laid-out parent, but it is worth checking. Tests should load, switch away and reload, then assert that the scaled width equals the layout height and that the margins centre the image in the layout.